The wallet card binding hands back the wrong views under several names. The field called spacer is actually an image view, and arrowImage is a Space. The date, amount, title and image-title text fields are also assigned in an order that probably does not match the views they name. As a result, code that sets the card's date, title or arrow can end up touching a different view. Each field on the wallet card binding should refer to the view its name describes.

WalletCardBindingBase receives its views positionally through its constructor. The subclass probably casts each slot of its bindings array and passes them in that order. The base then stores them under the parameter names. Those names do not line up with the types. spacer is declared as an AppCompatImageView and arrowImage as a Space, which is backwards for an arrow icon and a spacer. The four AppCompatTextView parameters run dateText, amountText, titleText, imageTitleText. I believe they should follow the slot order titleText, amountText, imageTitleText, dateText. The same mix-up shows up in DynamicNotificationBindingBase, and I'm correcting that one alongside this.

I'm fixing the names and order in the base and leaving the subclass's positional call alone. The types are fixed by the slot casts, so the image-view slot has to be called arrowImage and the Space slot spacer. Shuffling arguments in the subclass instead would break the casts. For the text views all four share a type, so either side could be reordered. Keeping the base in slot order means the parameter list reads like the layout.

Renaming spacer and arrowImage changes their types, so any caller that treated binding.spacer as an image will stop compiling, and that flags it. The text fields are different. A caller that wrote to dateText, expecting the view that field held before, will still compile but now hit a different view. I need to audit every use of these four fields, including the subclass's executeBindings.

A test should inflate the wallet card layout and check that each field is the view its name describes. The simplest check compares each field's id with the matching resource id, assuming such ids exist.